The web-page tests share their helpers by reaching into each other. WebBridgeTest borrows the page-screen class name and the inner web view lookup from WebMenuTest, and it keeps its own bridge-call helper. The menu-token login setup lives only in WebMenuTest. A new test for repairing a past order's e-signature, in another package, needs all of these: the page screen, its web view, the bridge call and the menu-token login. It should not copy them or depend on another test class. These helpers should sit in one shared place that every web-page test can use.

Today WebMenuTest holds the WEB activity name and a package-private static inner(Activity) that digs the platform WebView out of R.id.p8. It also holds a protected atMainWithMenus that saves the seed's "all" token set before calling atMain. WebBridgeTest extends StartTestBase, calls WebMenuTest.WEB and WebMenuTest.inner, and has its own static call(web, method, args...). That helper fakes the JS prompt the injected NativeApiForH5 script sends and returns the confirmed JSON. WebPageToolsTest also points at WebMenuTest for WEB and inner. The e-sign repair test sits in a different package, so package-private statics and a helper in an unrelated test class cannot reach it.

I am putting an abstract WebTestBase in the webview test package, extending StartTestBase. It takes WEB and inner as public statics, atMainWithMenus as protected, and call as public static. WebMenuTest and WebBridgeTest then extend it and lose their copies. An alternative would be to make the existing members public in WebMenuTest. But a test depending on another test class is what I am cleaning up, and subclassing keeps the unqualified names, so the bodies barely change. In WebBridgeTest, page() switches to the inherited WEB and inner, and so does the assertion on writeBackImeiList. Its import of StartTestBase goes away. WebPageToolsTest stays on StartTestBase for now and simply qualifies through WebTestBase.

Edge cases are small. call still goes through WebMenuTest.inner, which now resolves to the inherited static, so it still works. It also still calls idle() so the bridge's answer is posted before it is read. No behaviour under test changes. The existing bridge, menu and page-tools tests passing unchanged is the check, along with the new ESignRepairTest compiling and using call, inner, WEB and atMainWithMenus from another package.